In the follow/fans list, tapping follow or unfollow can update or remove the wrong row. This happens when the list changes before the network response arrives, for example after a refresh or another removal. The response must apply to the user that was actually tapped, so the list stays correct.

Right now followAction takes a position and captures it in the async callback. When the request succeeds, the callback calls adapterData.get(position) to flip is_mutual between "1" and "2" in fans mode. In other modes it calls adapterData.remove(position). By then the list may have been reloaded or shortened, for instance by an earlier unfollow removing a row above. The index can then point at a different user, or past the end and throw. The root problem is resolving the index late rather than at the moment of the tap.

I'll look up the DataBean once, at the start, into a final local. The callback then mutates or removes that object, using remove(Object) instead of remove(int). If the item is already gone, removal is a harmless no-op. In fans mode the flag then lands on an object that is no longer in the list, which is acceptable.

This could probably be pinned down with a test. Trigger two unfollows quickly on adjacent rows, complete the responses out of order, and assert that exactly those two users disappear.